Photo rows pass the wrong index to the adapter's click listener. The row holder reports its item position, not its current position in the binding adapter, so a tap can open the wrong entry. Taps should resolve to the row the user actually touched, using the listener type that the adapters now share.

Right now PhotoViewHolder's onClick takes the adapter's onItemClickListener, typed as ILongPress, and calls attachView with the view and getItemPosition(). That position is not the row's index in the binding adapter, so the index the listener gets can differ from the row that was tapped. PhotoClickListener then bounds-checks that index against locationItems or timeItems and opens a detail screen, which may be for the wrong item. I'm switching to getBindingAdapterPosition(), which is the usual way to get the index of the bound row. The sibling holders (PhotoHolder, AlbumViewHolder) and AlbumLongClickListener get the same position call, so every holder behaves alike.

The listener type also moves from ILongPress to ViewSink, to match PhotoClickListener and the adapter field. Otherwise the assignment won't compile. The null-view guard stays, and so does the requirement that onItemClickListener be set before any click. getBindingAdapterPosition() can probably return NO_POSITION (-1) during a layout change. PhotoClickListener's i >= 0 check rejects that. A test should tap a row after items are inserted above it and check that the listener gets the row's binding adapter position.